Bodies in the physics world fall with the physics library's built-in gravity, whatever the project's physics settings say. The gravity set in the physics settings should be what the world uses, so that a project asking for lighter or sideways gravity gets exactly that.

PhysicsManager builds the DiscreteDynamicsWorld from the broadphase, collision configuration, solver and dispatcher, and turns off the debug drawer. It never sets gravity. So the world keeps whatever default the library gives it, and the gravity in Engine.settings.physics has no effect. The settings already carry a gravity value that can convert to vecmath. The simplest fix is to pass Engine.settings.physics.getGravity().toVecmath() to dynamicsWorld.setGravity right after the world is built. Other places could apply it, such as per body or each step, but setting it once on the world keeps every rigidbody consistent.

This reads the settings at construction time. I still need to check whether a later settings change should reach an existing world. A test should load physics settings with a gravity of y = -2 and drop an undamped ball. After the run, its vertical velocity should be about -2 times the elapsed seconds, within a small tolerance.